The local variable names in the FAT file class no longer describe what they hold, and that makes the read and write paths hard to follow and easy to break. A variable called `sectorSize` holds the cluster size. The offset within a cluster has one name in `read` and a different name in `write`. Counters carry numbered suffixes such as `clusCount2` and `clusCount3`. I want the locals renamed so that each name says what it holds and the two paths use the same words. Behaviour must not change at all.

The open routine asks `m_fs.getClusterSize()` and stores the result in `sectorSize`. It then uses that value to size `m_buffer` and to round `m_info.m_FileSize` up to `m_clusCount`. The value really is a cluster size, so the name suggests a unit the code never uses. The cluster-chain walk in the same routine keeps a variable called `clusOffset`. That variable is the cluster number the walk expects to see next if the file is contiguous: it is compared with `cluster` and incremented only on a match. Elsewhere in the class, `clusOffset` means an index into `m_clusNumbers`, so the shared name is misleading here. I'll call the first one `clusterSize` and the second one `expectedCluster`.

In `read`, the loop that merges contiguous clusters tracks the next physical cluster number in `n2`. The same merge in `write` already calls this `cluster2` and uses `n2` for an array index, so the two methods use `n2` for different things. I'll rename the one in `read` to `cluster2` to match `write`. The count `cluster2 - cluster` then reads naturally.

`write` has the most numbered names. `clusOffset2` is the byte offset inside the current cluster, and `read` already calls that `offClus`, so I'll use `offClus` in `write` too. `clusCount2` is the cluster count after the write completes, so it becomes `newClusCount`. The local `clusCount` saves `m_clusCount` before growth so it can be passed to `allocateClusters` and restored on failure. That one becomes `oldClusCount`. `clusCount3` is the running number of bytes written, which ends up in `m_curPos` and in the return value. It has nothing to do with clusters, so I'll rename it to `n`.

I'm renaming rather than restructuring on purpose. Both methods could share a helper for merging contiguous clusters, but their limits differ: up to 1MB for reads and up to 128KB for writes, according to the comments. Folding them together would risk changing behaviour in a change that should be mechanical. Every comparison, bound and branch stays as it is, including the `0x100000000L` size check and the `+ 256` headroom when `m_clusNumbers` grows.

Because only names change, the risk is shadowing or collisions. In `write`, `n` must not clash with another local of that name in scope, and it has to stay distinct from `n2` in the merge block. I'll let the compiler confirm that, and check by eye that `offClus` is reset to 0 at the end of each loop pass just as `clusOffset2` was. Other classes get similar cleanups at the same time: bare status numbers in tests become the named `ScsiFsStatus` constants, the literal 32 becomes `VfatDirEnt.VFAT_DIRENT_SIZE`, and exFAT locals get descriptive names. None of that should need edits in this file.

The existing tests are the guard. Any failure after the rename would point to a slip, not a design change. The tests that matter most probably cover three cases. First, opening a file whose chain is partly fragmented, so `m_continual` comes out false. Second, reads that start mid-cluster and then run across several contiguous clusters, so the merge path is used. Third, a write that extends a file across a cluster boundary and returns the correct byte count.